When an existing sale-return contract is opened for editing, the warehouse it was saved with can be silently replaced by the default return warehouse, and tapping the "no order number" option resets the saved return type. Editing should keep the contract's stored warehouse and return type. Only new contracts should pick up these defaults.

In edit mode two requests fill backOutPointId: the contract details request through updateUI, and the warehouse list request. The warehouse callback walks wareHouseList and, whenever an entry reports isDefaultReturnWarehouse(), overwrites backOutPointId, backOutPointName and tvWarehouse. The field's own comment says the response that arrives last wins, so whether the saved warehouse survives depends on timing. In the same way, the tv_no_order_num click always sets returnType to "D043005" before setMap(), even on an existing contract.

The activity already separates create from edit through `type`, and I read 0 as create, so I gate both defaults on type == 0. Ordering the two requests would also remove the race, but edit mode does not need the default warehouse at all, so skipping it is simpler. In edit mode the list is still filled, so the tag-8 popup keeps working. I will update the field comment to say only the details request sets it in edit mode. A test should open an edit where the warehouse list returns after the details and check that the saved warehouse stays. It should also tap tv_no_order_num in edit mode and check that returnType is unchanged.